The dialog binding classes look up their child views through an unclear helper, q4.b_2.a. They also do not expose their root view through the binding interface's root accessor. These bindings should use the standard AndroidX view-binding child lookup. Callers should be able to get each binding's root ConstraintLayout directly, so the classes behave like ordinary view bindings.

Today GotItDialogBinding's bind method looks up got_it_button, oops_body and oops_header in that order, each through q4.b_2.a, and casts the result to Button or TextView. A null result breaks out of the missingId block. The code then throws a NullPointerException naming the resource of the first missing ID. The class implements q4.a_2 but has no getRoot override, so the root ConstraintLayout is not reachable through the interface. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional call. The cast, the ordering and the missing-ID reporting all stay as they are. I am adding a getRoot that returns rootView, annotated @Override and @NonNull.

The same swap and getRoot addition go into the sibling bindings, such as AreYouSureBinding and SmsSubmissionBinding, and into ExpertsFilterBinding, where the import changes. I still need to check that the viewbinding dependency is on the classpath and that NonNull is imported here. Tests should cover three cases: a full layout binds and getRoot returns the root, a missing oops_body reports that ID, and a wrongly typed view still throws ClassCastException.